FeedWriter in the feed package does not build against the libraries the app actually uses. It implements two interfaces with unclear names, takes its callback through a method named `d`, and calls database, logging, HTTP-response and analytics APIs through unclear one-letter names. It also carries an `apply` method that nothing calls and that cannot compile here. The goal is for FeedWriter to compile and work as an ordinary RxJava `Action1` callback, using the real database, Retrofit, Timber and Segment APIs, with the same behaviour for every kind. The other feed handlers are moving to the same shape, so FeedWriter should match them.

Right now FeedWriter implements `ye.b_2` and `d5.k_2.b_2`. Its work happens in `d(Object)`, which switches on `kind`. Kinds 0 and 3 log a delete error. Kind 1 unwraps a `ge.p_2` through its field `b` and rewrites the "AuthoredPathways-<id>" rows inside one transaction. Kind 2 sends "Plan Deleted" with only the target id. Every other kind walks a list of references and stores them per section feed type. There is also an `apply(Object)` that deletes rows from "events" where `timestamp_ms` is below `id` and returns the row count. The class doc says `apply` ignores kind.

The problem is that none of these names can be compiled against the dependencies we ship. The database methods are `A`, `h`, `v`, `Q`, and the transaction methods are `d` and `a`. The logger is `lf.a_2.a.e`, the properties class is `com.segment.analytics.a_2`, and the split helper is `jc.o_2.C0`. What each of these is supposed to be is clear from the string arguments and the existing comments, for example "db.newTransaction()". FeedListFragment, FeedResultHandler and CallbackDispatcher3 are becoming generic `Action1<T>` implementations at the same time. FeedWriter should follow the same pattern so that every subscriber in the package looks the same.

I'll make the class `FeedWriter<T> implements Action1<T>` and rename `d` to `call(T obj)`. Each case receives a different runtime type: a Throwable, a `Response`, or a List. So I'll keep the per-case casts instead of trying to tie T to one type. I could keep `apply` alive by implementing some function interface, but nothing reaches it and it doesn't compile in this app. I'll comment it out and drop "apply ignores kind" from the class doc. I won't keep a second interface around just for it.

The mapping is mechanical:
- `A` becomes `newTransaction`, `h` becomes `delete`, `v` becomes `insert`, and `Q` becomes `update`.
- On the transaction, `d` becomes `markSuccessful` and `a` becomes `end`.
- Logging goes through `Timber.e`.
- The response body is read with `Response.body()`.
- Analytics uses `com.segment.analytics.Properties`.
- The section is taken from Kotlin's `StringsKt.split` on '/', with ignoreCase false and limit 0.

The comments that mention `h`, `d()` and `a()` need the new names so they still describe the code accurately.

Behaviour has to stay exactly the same. A null body in kind 1 does nothing. The delete for a feed type runs only at position 0, except for LinkText and FreeformText, where it runs for every reference. A null LinkText id, label or link, or a null FreeformText id, returns early. In that case `markSuccessful` is never reached, but `end` still runs in finally. `get(1)` still needs at least two pieces from the split. A null input id still throws through `Intrinsics.checkNotNull`, which leaves the transaction without `markSuccessful`. Insert conflict codes 5 and 4 stay unchanged.

Callers that build a FeedWriter and pass it to a subscribe call will probably need their type arguments checked. The storage database type also needs a look to confirm it exposes these exact method signatures. For tests, I'd use a fake database and pin down the following:
- Kind 1 with a null body touches nothing.
- Kind 1 with id 7 deletes "AuthoredPathways-7" before inserting, then marks the transaction successful and ends it.
- The default kind deletes once per feed type at position 0.
- A LinkText with a null id ends the transaction without marking it successful.
- Kind 0 logs "Error deleting pathway: " followed by the id.